The preferences settings screen file does not compile. Its composables use Compose runtime, layout, UI and Kotlin function types such as Composer, Modifier, MeasurePolicy, ScopeUpdateScope and Function0–Function3 without importing them. The file needs to resolve those references so the settings screen builds again.

The file already imports the client preference messages, the app's R class and java.util.List. Its composables take a Composer and pass lambdas, modifiers, measure policies, padding values and composition locals around, but those types are never imported. The source therefore fails to resolve them. Several sibling screens probably have the same gap: the scaffold, offers, lost-item, family, list-item and about files. They should get the same treatment so the whole module builds.

I'm adding explicit single-type imports instead of wildcard imports such as androidx.compose.runtime.*. Explicit imports keep the dependencies visible and avoid name clashes with project classes. Each file imports only what it uses. Here that is Applier, ColumnScopeInstance, ComposableLambda, Composer, CompositionLocalMap, Function0–Function3, MeasurePolicy, Modifier, NoWhenBranchMatchedException, PaddingValues, ProvidableCompositionLocal, ScopeUpdateScope and Unit. Behaviour doesn't change. The check is that the module compiles and the settings screen still renders as before.